When the stored refresh token is rejected, the app never stops trying. The map, payment and user screens each hit a 401, try to refresh, fail, and send the same request again, with no end. This keeps traffic and log noise going for as long as the screen is open. After a rejected refresh, each screen should give up on that call instead of looping.

In MapViewModel, a 401 from getVehicles sets tokenValid and PreferencesManager.isTokenValid to false. It then calls refreshTokens without waiting for it and calls getVehicles again straight away. getZones does the same. If the refresh fails, the repeated call gets another 401, which starts another refresh and another repeat, and this never ends. The comment on tokenRefreshed says it goes false when the refresh gets a 401 or any higher code. So the failure is already recorded, but nothing checks it before retrying. PaymentViewModel and UserViewModel probably follow the same pattern and still need a look. I will make each caller join the refresh job and repeat the request only if PreferencesManager.isTokenValid is true afterwards, which means the refresh actually stored new tokens. A retry counter would also stop the loop. But it would still send pointless requests, and it could give up on a refresh that works. Waiting for the refresh's own outcome avoids both problems. A refresh that throws should also count as a failure. The "Internet error" retry every 1000 ms is a separate path and stays as it is.

The test signs in and sets the refresh token to "rejected". It moves the backend clock two hours ahead so the access token has expired, then opens the menu, so the test class must extend MenuScreenTest. It waits until MapViewModel, PaymentViewModel and UserViewModel have each logged a message starting with "Error refresh". It then idles for three seconds and takes the counts, idles three more seconds, and checks the counts have not changed. That confirms the retries have stopped.